The account list field on BrokerListInfo is stored through a persister class whose name, h0_2, is unclear and says nothing about what it does. It should use ORMLite's standard serializable persister, so the mapping is readable and the list still round-trips through its single column.

BrokerListInfo keeps its whole accountList, a List of BrokerAccount, in one column rather than as a related table, as its own comment says. The field's DatabaseField annotation points persisterClass at h0_2 from ORMLite's types package. That name is unclear. Nobody reading the annotation can tell how the list gets written to the column, and depending on it is fragile. ORMLite ships SerializableType for this case: it Java-serializes the value into a byte column. Switching the import and the persisterClass to it makes the intent plain and puts the mapping on a public ORMLite class.

For this to work, the list's runtime type and BrokerAccount itself have to be Serializable. BrokerListInfo implements Serializable, but I still need to check BrokerAccount. Other places that reference h0_2 probably need the same switch. Existing rows written by the old persister may not decode with the new one, so I need to check their storage format. A test should save a BrokerListInfo with several accounts, read it back, and compare the lists. It should also cover an empty list and a null list.